The chapter payment search screen's view model no longer lines up with the renamed members of its view state and of the paging search use case. It should follow the naming the other payments screens now use, so the module builds again and the screens read alike.

Today the view model writes an optional chapter name into a view-state field named after the chapter. When the name is null, that field is left as it is. It then calls SearchPaymentsPagingUseCase with a callback parameter named pagingDataState. The flow it receives is cached in viewModelScope and each emission is mapped into a pagingData field. Other parts of the project are being renamed, probably including this screen's view state and the use case signature. I will not keep the old names through aliases. The sibling UIN search screen already exposes toolbarTitle, and one naming scheme across these screens is simpler. So the chapter name becomes toolbarTitle, the mapped paging data goes into payments, and the callback is passed as onResult.

The behaviour must not move. A null chapterName still leaves the title unchanged. Both fields are still set before getPagingData builds its Params. The mapping still appends to models, so click lookups only find items that have already been mapped. Whatever UI reads these state fields probably needs a look too. A test should check three things. A non-null name sets toolbarTitle. A null name leaves it as it was. Emitted paging data arrives in payments.